The glyph-measuring routine in CustomFont is hard to follow because its local names say the wrong thing. The value read back from the filled image is the background colour, yet it is called glyphFlags. The flag that stops each scan is called foundTop, even though it also ends the scan that starts from the bottom. Anyone checking the baseline and line-height maths has to work out what these values really are. The names should match what they hold, and measurement results must not change.

In measure(), the code creates an image and fills it. It reads the first pixel of the top row and stores it in glyphFlags. The comment next to it already says this is the background, read back so that a device storing white differently still compares correctly. The code then draws the sample string in black at the font height. Next it scans rows from the top until some pixel differs from that reference, and uses the result to set baselineOffset as ascent minus the font height. After that it resets the same boolean, foundTop, and scans rows from the bottom of the image upward, indexing height minus (startOffset + 1). In that second scan "top" is simply wrong. In both scans the flag means "a row contains something other than background".

Calling the reference background and the flag foundInk fixes both problems without changing the structure. I could split the flag into separate top and bottom booleans, since the reuse invites that. But one neutral name describes both scans honestly, and a single reset between them stays as simple as it is now. This is a rename only. Every comparison, bound and assignment stays the same, so the computed offsets cannot change. The companion cleanup in the font catalog, where em_size becomes height and pixels becomes fontSize, is the same kind of naming fix and touches no logic.

Edge cases are the existing ones and do not change. An image with no ink makes both loops run to the full image height, exactly as before. For tests, I would pin down that baselineOffset and the bottom-scan result for a given font are identical before and after. Probably the simplest way is to compare them across small, medium and large sizes on the same device or emulator.